The vote-count flag in AnswerDetailAdapter is named `isCommiyt`, a misspelling that makes the code harder to read and to search for. The flag matters because it decides whether the rebind after a vote adds one to the shown up or down count. Its doc comments refer to it by the wrong name too. Please give it a correctly spelled, clear name everywhere it appears, including comments. Behaviour must stay exactly the same: it is a readability cleanup only.

The adapter holds a private boolean, `isCommiyt`. `setSelectedPosition` sets it to true, stores the like type on the item and calls `notifyItemChanged`. In `convert`, when the flag is true, the up or down count text just taken from the item is bumped by one, and a "赞" or "踩" label becomes "1". The flag is reset to false at the end of `convert`. The name is a typo of "committed", and the Javadoc on `setSelectedPosition` repeats the typo.

I'm renaming it to `isCommitted` rather than something more descriptive like a "pending vote" name. That keeps the word the original author clearly meant, which keeps the change small and makes it easy to trace. The field is private, so every use is in this file: the declaration, the two checks in the up and down branches of `convert`, the reset at the end of `convert`, the assignment in `setSelectedPosition`, and the Javadoc mention. All of these need updating together. The neighbouring cleanup in LessionFragment and LeftAdapter renames unclear local, parameter and handler names in the same spirit.

None of the logic changes. The default stays false, the true assignment still happens before `notifyItemChanged`, and the reset still happens at the end of `convert`. So the one-shot increment behaves as before. A test would vote through `setSelectedPosition` on an item whose up count is 4 and check the bound row shows "5". It would also check that a label "赞" becomes "1", and that a later plain rebind does not add one again.